The word-dance feed list fragment still points at the old density helper, and under a `view.utils` package path that differs from the `view.util` one the custom views use. The fragment should use the same shared screen-metrics helper as those views. The first feed item must keep its small top gap.

The fragment's item decoration, in getItemOffsets, sets outRect.top to dp2px(5.0f) only when viewLayoutPosition is 0. Other positions are left alone. The helper is imported from `common.view.utils.DensityUtils`, but the views (FivePointedStarView, RoundRectView, VoiceWaveSurfaceView, DurationSelectView) import it from `common.view.util`. Those views are all moving to ScreenMetrics in `common.view.util`, so this import probably no longer resolves. I could keep a thin DensityUtils shim that forwards to the new helper. That would leave two names for one thing, so I'm pointing the import and the call straight at ScreenMetrics.dp2px. The call and the 5 dp value stay the same. Other callers of the old name still need a search, in both the `util` and `utils` spellings.

ScreenMetrics now gets re-initialised through SavedStateManager.restoreState after process death. The offset is computed at layout time, which is probably after init. I still need to check that a restored fragment doesn't lay out before the helper has a context. A test should pin down that position 0 gets a top offset equal to 5 dp in pixels and that other positions get no top offset.